With no sound device, the hear-out sensation's sensor stays null and later calls on it throw. With nothing loaded (Size 0), advancing time wraps the position by dividing by zero, giving infinity or NaN. It should keep time silently and keep advancing.

Begin only prints the exception when the default sequencer fails to open, so SpecificSenseHearOutSynthesisSensor may stay null. The graceful fallback is MidiSystem.getSequencer(false), a sequencer tied to no device. It keeps the microsecond position but plays nothing. If even that fails, I print the second exception too. In Middle, the wrap branch runs whenever UseTranslationTransformationType exceeds Size. With Size 0, Math.floor(position / Size) is infinite, so UseCount blows up and the position probably turns NaN.

I require Size > 0.0 for the wrap, which leaves an empty sequence's position simply growing. While here, GeneralIn should close the resource stream. A unit test should power off with nothing loaded, step two halves, and expect position 1 and UseCount 0. A separate process run with ALSA_CONFIG_PATH pointing to /dev/null should check that the whole start still exits 0.